The login screen no longer compiles against the current dialog and update-checker classes. The "signed in elsewhere" conflict dialog calls MultiButtonDialog methods that no longer fit, and the version-update handler passes a map type that UpdateChecker doesn't accept. Users need the conflict notice with an OK button and the upgrade prompt to keep working.

When LoginActivity receives an intent with the "conflict" extra, it builds a MultiButtonDialog. It sets the localized repeat_token text with setMessage and adds an OK button through setPositiveButton with a null listener. The dialog's API now names these setContentText and setCancelButton, so I switch to those calls. I keep the title, the null listener, the sessionTimedOut flag and the TencentChatTool.ISLOGINED reset exactly as they are. I still need to check that the cancel button dismisses the dialog when its listener is null. If it doesn't, the OK button would do nothing.

In the handler's case 1656, msg.obj is cast to HashMap<String, Object> and handed to the UpdateChecker constructor. UpdateChecker probably expects HashMap<String, String> now, which matches the string maps used elsewhere, such as the custom content in the notification helper. So I retype the cast. The cast is unchecked, so whatever code posts message 1656 must really fill the map with strings, and I need to confirm that. A test should check that the conflict intent shows a dialog with the message and an OK button, and that update info with string values reaches showUpdateDialog.